The video editor's effects panel still works against the old local effect model, while the effect catalogue now arrives from the repository as EffectBean entries, with a group name, a display name and thumbnail/GIF URLs, inside the application config. The panel needs to list effects from that data, grouped by the effect category tabs, and show them in the grid. Picking, previewing and confirming an effect should go through the view model's command methods so that effects land on the timeline like other edits. Closing the edit popup should collapse the edit panel's tracks.

Today getEffectsByCategory takes the category name from R.array.effectCategory at the given index. It then walks effectResponse.getEffects() from SolvaDexApplication.getInstance().getConfig() and keeps the EffectItem entries whose getCategory() matches. The grid listener, the confirm button and the helper all pass EffectItem around. They call viewModel.addOverlay, commitOverlay and applyEffect, and they take the overlay path from getPath(). The effect data has moved to the repository's EffectBean, and EffectGridAdapter's items, getSelectedItem and OnEffectSelectedListener.onSelected now use EffectBean. This helper therefore no longer matches the adapter it builds.

The fix is to switch this helper to EffectBean and to the repository's EffectResponse, reading its data list instead of getEffects(). The category match moves from getCategory() to getGroupName(), and the match is still exact equals against the localised category string. So the strings in effectCategory have to match the group names the backend sends, and I should confirm that. The app.video.effect EffectResponse still exists and now also holds EffectBean with getEffects(). I need to check which type getConfig() actually returns so the import here matches it. If the two classes disagree, this won't compile.

EffectBean has no path. I set the overlay path from getName(), the same way addClipCommand in VideoEditViewModel now does, so the preview overlay and the committed clip carry the same identifier. Whatever reads OverlayInfo's path for effects probably needs a look, because it now gets a name instead of a file path. On selection, the preview overlay goes through viewModel.executeAudioCommand. On confirm, a selected effect goes through addAudioCommand, and with no selected effect the grid's chosen bean goes to addClipCommand(EffectBean), which the view model already accepts. I'm routing through these existing view-model command entry points rather than keeping the old overlay-specific calls. The edit popup's image click calls editPanel.collapseTracks() instead of refresh().

Some edge cases carry over unchanged. getSelectedItem returns null when there are no items or the position is out of range. The confirm handler already checks for null before adding, so nothing is applied in that case. The filter would throw if data were null or a bean had a null group name. I should check whether the config guarantees both, because nothing here guards against it. An effect passed through an external listener still returns early before any overlay is built. EffectSelectListener's addTransitionCommand now receives an EffectBean, and its view-model signature should be checked to match.

A test should pin down a few things. getEffectsByCategory returns only the beans whose group name equals the category string at the given index, in their original order. Choosing a grid item builds an overlay whose label and path are both the bean's name, with start 3000 ms and duration 3000 ms. Confirming with no pending selection hands the adapter's selected bean to addClipCommand. Confirming with nothing valid selected adds no clip but still closes the popup.